On the congestion-tax screen, a list row that once showed a hidden-OCR decision keeps the "OCR-nummer dolt" label when the list reuses it for a decision whose OCR number is shown. The shown decision then looks hidden. Every row should carry the label that matches its own decision.

The adapter in ServiceCongestionTaxController only touches txtOCRNummerLabel when ocrHiddenFlag is positive. It swaps in the "not shown" text and writes "Ja" as the value. With a null or zero flag it writes nothing to the label and relies on the layout's default text. That holds for a freshly inflated row but not for a recycled convertView. So a row first used for a hidden decision carries the stale label into a shown one. The fix belongs in the adapter: an else branch that sets the label back to vCongestionTax_txtOCRNummerLabel. The alternative of re-inflating rows would throw away view recycling for no gain. The value field needs no reset in that branch, since it is probably written with the OCR number earlier for every row. I should check that, and also update the comment above the branch.

In DashboardTest, scrolling is hard to force, so the test should drive the adapter directly. It asks the ListView's adapter for the view at position 1, the hidden decision, then passes that view as convertView for position 0. It then asserts that the label reads "OCR-nummer". The existing assertions on the hidden row still hold.